Each test class in the blood particle tests repeats the same setup: fetching the running Minecraft client, resetting blood intensity and gravitational particles to their defaults, and entering a fresh world. Some also copy their own tick helper. This duplication drifts easily. The settings tests should share the common per-test setup with the other test classes.

Right now BloodSettingsTest keeps its own client field. Its single @BeforeEach fetches the game instance from FabricLoader, deletes the bloodparticles_b173.options file, calls setBloodIntensity(1.0F) and setGravitationalParticles(true), enters a singleplayer world, and then builds a PlayerCommands around a captured PrintStream. A GameTest base class already does the shared part. It sets client, closes any open screen, and resets the config. Right now it is package-private, so tests in another package cannot extend it. I'll make the class public and make freshWorld protected. Then BloodSettingsTest extends it, the duplicated lines go, and the Minecraft import goes too. Only the options-file deletion and PlayerCommands construction stay. I rename that method to noSettingsFile. If it kept the name freshWorld, it would try to override the base method, which a package-private method in another package can't do cleanly, and the intent is clearer with a distinct name.

Ordering matters. JUnit runs the superclass @BeforeEach first, so client is set before PlayerCommands uses it. The FabricLoader import stays because getGameDir is still used. BloodStainTest and MultiplayerBloodTest get the same treatment. They can probably use a shared tick helper from the base, which still needs a check. The existing settings assertions should keep passing unchanged.